The consumer-credit screens have no model for the texts and settings they read from the module's remote JSON, the file found at configurationPath.advanceModuleInfoPath. The extension functions that split the simulation's detail messages into "with insurance" and "without insurance" point at a type that does not exist, so the module cannot build. The screens need a model covering the offer, the simulation, the account notes and the no-offer case, and it must load even when any part is missing from the file, because the remote content is not guaranteed to be complete.

The file already holds extension functions on ConsumerCreditTextsModel.ModalSimulation. One of them, consumerCreditWithoutInsuranceDetailMessages, keeps the detail messages whose withInsurance is null or false, and there is a matching with-insurance variant. Both rely on ModalSimulation having a detailMessages list whose items carry a nullable withInsurance flag. Nothing defines that nested structure yet, so these functions do not resolve. The gap is the model itself, not the filtering logic.

I am defining ConsumerCreditTextsModel here, in the same file as its extensions, as a data class with nested data classes. It mirrors the JSON: a Content holding Offer, Simulation, Accounts and NoOffer. Offer carries its labels, the installment options and the preselected one, insurance info, user activities, and a ProductInfo for each of CDC, FGA and FNG. ProductInfo holds the alternative modal, the tooltips, the top message and a restriction amount. Nesting keeps names such as Icon, TextContent and ModalButton scoped to this model. Top-level classes with those short names would probably clash with other models in the project. Using one shared ProductInfo for the three credit kinds, and not three near-identical classes, keeps their screens reading the same shape.

Because any part of the file may be missing, almost every field is nullable and defaults to null. I make a few exceptions where an empty value is the natural neutral. detailMessages, termsAndConditions and userActivities default to empty lists, so callers can iterate them without null checks. The existing filters already call detailMessages.filter directly, and that only works if the list is non-null. InfoNote's title and placeholderAmount default to empty strings, since the screen substitutes the commission for placeholderAmount inside title. With empty defaults that replacement does not crash, where a missing value could otherwise crash it.

One edge case concerns the JSON parser. Every constructor parameter has a default, so Kotlin generates a no-argument constructor. A reflection-based parser that uses it probably gets the defaults for absent fields. Fields that arrive as an explicit null, though, could still land as null in the non-null lists or strings. Which parser reads advanceModuleInfoPath still needs a look. If it is Gson, an explicit null on detailMessages would defeat the non-null type at runtime.

withInsurance stays a nullable Boolean. The three-way meaning matters: null marks a message shared by both variants, which is why the without-insurance filter keeps null as well as false. I must check that the with-insurance filter likewise treats null as shared and does not drop it, so that messages without the flag show in both simulations. The smart cast in the without-insurance filter, `!it.withInsurance` after the null check, depends on withInsurance being a val in this module, which it is.

Callers that read these texts probably need no change beyond resolving against this type. I will still check usages of restrictionAmount and minAdvanceOfferAmount, which are nullable Int, and of preselectedInstallment, which is a String rather than a number. A test should parse a minimal JSON, and an empty one, and assert that the model builds with null sections and empty lists. It should also parse a complete sample and check the nested values. Finally, it should give detailMessages entries with withInsurance set to true, false and null, and assert how the two filters split them.